The player's tile-lookup predicate is named as if it answers "can I walk here?", yet it returns true for walls and furniture, and its tables are called floor tiles. Callers have to negate it, which misleads readers. The name and wording should match what it actually reports.

Today `Player.isWalkable` binary-searches `roomFloorTiles` (1 and 10 through 14) when `screen == 10`, and `porchFloorTiles` (0 and 1) when `screen == 20`. It returns true only on a hit, and false on any other screen. The canvas move check returns true, allowing the move, when `!isWalkable(tile)`. The rules test asserts those same listed tiles as true, and its name already says walls and furniture are the only blocked tiles. So the tables hold walls and the predicate means "blocks movement". Only the names are inverted.

I could instead flip the return value to match the current name. That would change behaviour, including the false returned for screens other than 10 and 20, and it would force edits to the canvas logic. Renaming keeps behaviour identical: the method becomes `isBlocking`, the tables become `roomWallTiles` and `porchWallTiles`, and the doc comments say "wall table". The sorted-ascending note must still point at the renamed method. The canvas call and the rules test switch to the new name. The test should still pin down that porch tiles 0 and 1 block and 2 through 7 do not, and that room tiles 1 and 10 through 14 block while 2, 4, 20 and 60 do not.